The per-player settings arrays in CFGameSettings are sized with a hard-coded 4: controller buttons, turret types, player types and AI types. Their size should follow the game's central player limit, so a change to that limit doesn't silently leave the settings too small.

Right now CFGameSettings allocates fireButtons, moveLeftButtons, moveRightButtons, turnCWButtons, turnCCWButtons, turretTypes, playerTypes and aiTypes each with a literal 4. This matches the current player count only by coincidence. If the limit ever changes, indexing by player number would throw out of bounds or leave players without settings. This is part of a wider sweep that replaces magic numbers with named constants, like game states and menu action codes elsewhere. So I'll size every array from CFKernel.maxPlayers, the existing shared value, rather than adding a local constant in this class that could drift from it.

Initialization order needs care. These are instance field initializers, and they read a static value on CFKernel. If maxPlayers is a compile-time constant or set in a static initializer, that works. I still need to check that it isn't assigned later at runtime. Other places that loop to 4 over these arrays probably need a look too. A test should pin down that each array's length equals CFKernel.maxPlayers.